With flying kings enabled, the forced-capture rule is broken in two ways. A king can still slide freely when another piece of its colour has a capture available. Also, two pieces standing together on a diagonal are treated as capturable, which can force a capture that does not exist. Kings should slide only when no capture is forced, and adjacent pairs should block the diagonal.

Today getMoveList always calls findFlyingKingMoves with false as the last argument. One-square steps already wait until no capture is forced for the colour, but king slides ignore that. The sensible fix is to pass needToJump(b, color) as that argument. That way the slides follow the same rule as steps, and the existing parameter does the work, which is probably its purpose, instead of me filtering the results afterwards. The doc comment has to say that slides are now covered as well.

The second fault is in canJumpOtherFlyingKing. Walking a diagonal, any occupied square sets foundEnemyPiece, including a second piece right after an enemy. The next empty square then returns true, so "b b _" counts as a capture. Because needToJump probably relies on this check, a false positive would force a jump no move can make and block the king's real slides. I will stop scanning that direction when a second piece follows an enemy. The test should cover both cases: two in a row with forceJump on still leaves the slide legal, and a king gets no moves from getMoveList when a different piece of its colour can capture. The existing cases for two in a row and for an own piece blocking the path should still return 0.